The PDF-rendering code in the report generators names its local PdfRendererBuilder variables with arbitrary numeric suffixes, such as builder3, builder4 and builder25. This makes the code harder to read and compare across generators. The wanted outcome is the same plain name everywhere, with no change in behaviour.

In this generator the PDF step writes the HTML report into a temporary file inside a try-with-resources on a FileOutputStream. It creates a PdfRendererBuilder called builder3, passes the HTML string with a null base URI, and sets a 594 x 420 mm page. It then streams to the output and runs the renderer. The suffix "3" carries no meaning that I can find. It is probably a leftover, and it suggests more builders exist in this scope than there are. The scorecard generator (builder4) and the policy-details code (builder25) follow the same pattern, so I'm renaming them all to builder together.

This is a rename only. The calls and their order stay the same. The page sizes, including the conditional 700x1150 or A4 choice in the scorecard, and the null base URI also stay the same. Before renaming I need to check that no other variable named builder is already in scope in each method, or the code will not compile. No new test is needed. The existing report-generation tests should still produce the same PDFs.